When someone writing a new dynamic picks a picture, then opens the image picker again and backs out without choosing a second one, the post no longer goes through. Pressing publish leaves the publish screen open instead of posting the text with the first picture. Reopening the picker should never make an already chosen picture unusable. Users often reopen the picker to look around or add more, and losing the picture they already chose is confusing and blocks them from posting. The wanted outcome is that the first picture is still published and the screen closes as usual.

In DynamicPublishActivity, requestPickImages asks for storage permission through PermissionHelper.requestStorage. Once permission is granted it opens the picker and then calls PictureFileUtils.deleteCacheDirFile every time. The picture selector keeps chosen pictures as files in its cache directory until they are uploaded. So the second time the picker opens, the file behind the picture already in selectedMedia is deleted. The later upload then probably fails and the activity never finishes. The cache is cleaned up with no regard for whether anything still points into it.

The smallest correct fix is to clear the cache only while selectedMedia is empty, because then nothing the user has chosen can live there. I could instead drop the cleanup completely, or delete only the files that are not selected. Dropping it would let the cache grow across sessions. Deleting selectively would mean checking the picture selector's paths against the selected media, which is more code and couples to how the library names its files. Skipping the cleanup when media is selected only postpones it: the next pick that starts with an empty selection clears the cache again. I should also update the comment above the permission call so it says why the condition exists. Another case still needs a look: removing pictures from the selection and then reopening the picker. With an empty selection the cache is cleared, which is fine, because no selected file remains.

The test should follow the real flow. Open the social tab, start publishing, grant storage permission, and open the picker. Return a real PNG file as the first result, then open the picker a second time and return RESULT_CANCELED with no data. After that, enter text and press the first title bar action. The assertion is that the publish activity reaches isFinishing within the timeout. That pins the behaviour the user sees, not the cache logic itself.